Click handling in the navigation click listener and the adapters that build it is typed against short, opaque function types such as e0.r.a.l with a method c. These are hard to read and hard to match with the Kotlin code that supplies the callbacks. The listener should use the standard Kotlin function type and its invoke call, and keep its current behaviour: a null owner means a click does nothing.

NavigationClickListener switches on kind and casts owner to e0.r.a.l, then calls c with action cast to the item type for that kind. Kind 0 uses app.ui.tallarix.AppItem, kind 1 uses ActionItem, kind 2 uses ScanAction, and kind 3 uses app.quickscan.adapter.AppItem. The callers are being moved together: ScanActionAdapter, QuickScanAdapter and ActionAdapter now hold Function1 fields, and handlers such as NoOpItemHandler and ItemClickHandler implement Function1 with invoke. Once that happens, the cast to e0.r.a.l no longer matches what owner actually holds. So each case has to cast to kotlin.jvm.functions.Function1 and call invoke. I am not adding a shim that accepts both function types. Every producer is moving anyway, and a dual path would hide any caller that was missed.

Nothing else in the control flow changes. The null check still makes a click a no-op. A mismatched action type still throws ClassCastException at click time, not at construction, and the existing comment stays accurate. The default case still throws null. I add the Function1 import. Any other callers that pass an owner probably need a look too, to confirm they hand over Function1 instances. A test should cover each of kinds 0 to 3: a Function1 owner receives the exact action object, a null owner does nothing, and a wrong action type fails on click.